The shortcut list breaks on launcher rows the app did not write itself. A row with a resource icon has no icon bytes, which makes loading it fail. Image streams opened to show shortcut icons are also never closed. The list should show such rows, with the icon falling back to the icon file, along with every row after them. Icon streams should be released once they are decoded.

When IntentHelper builds a CIntent from a favorites cursor row, it passes cursor.getBlob(3) straight to BitmapFactory.decodeByteArray with byteArray.length. A launcher row that uses a resource icon has no icon bytes, so the blob is probably null. That makes the length access throw, and the listing stops there. The existing comment already relies on a null image sending the adapter to the icon file. So the simplest fix is to guard the null blob and leave image null in that case too, rather than adding another fallback path. Undecodable bytes already end up null that way.

In the icon-file path, I pass a new FileInputStream to decodeStream and never close it. I want to hold the stream and close it after decoding. That also means widening the catch from FileNotFoundException to IOException and swapping the import.

Names and intents that are missing or fail to parse are handled in CIntent. A test should insert launcher rows: one with no icon, one with no extras, and one with an unparsable intent. It should then check that all of them and a later normal row are listed.